Four layouts (the phone confirmation, chat, before-purchase and app-intro screens) are bound differently from every other layout in the data binding mapper. Their bindings expect a component of an unclear type named e_2 rather than the standard DataBindingComponent, so the mapper must cast to get them. These bindings should accept the same component type as every other binding and be built the same way. That keeps the mapper uniform and lets any ordinary component reach these screens without relying on a cast.

In the mapper's layout switch, most cases pass the DataBindingComponent straight into the binding's constructor. The fragment_confirm_phone, fragment_chat, fragment_before_purchase and activity_acquaintance cases instead cast it to e_2, and the file imports android.databinding.e_2 only for that. The cause lies in those binding classes. ChatBinding, ConfirmPhoneBinding and BeforePurchaseBinding declare constructors and inflate overloads that take e_2. They also use terse names for the base class API, such as a(...), e(), c() and b(), plus f_2.a() in place of DataBindingUtil. If the component passed in is not actually an e_2, the cast fails at run time.

I could leave the casts in place, or add an adapter that turns one type into the other. Both keep the odd type alive. It is cleaner to change the bindings themselves to take DataBindingComponent and to call the real ViewDataBinding and DataBindingUtil names: mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, getDefaultComponent, inflate, and the IncludedLayouts type. Once that is done, the mapper casts can go, along with the e_2 import. The other cases stay as they are. AppIntroBinding probably needs the same constructor change, and I still need to check that nothing else in the project imports e_2 or f_2.

A test should inflate each of the four layouts through the mapper with a plain DataBindingComponent and check that the binding returned has the right class. It should confirm the views are mapped, for example that rootLayout is non-null. It should also check that hasPendingBindings becomes false after executePendingBindings. The inflate overload that uses the default component should work too.